When a review dialog has no review URL, the click listener still looks up the fallback "reviewUrl" through ServiceLocator and the platform's config. It should read that setting from where the SDK now keeps it, via SdkContext and the platform's key-value store, so the fallback link keeps working.

Today onClick checks whether this.dialog.reviewUrl is empty with TextUtils.isEmpty. If it is, it fills it from ServiceLocator.getPlatform().getConfig().getString("reviewUrl"), then trims it. The lookup goes through the old locator and the config object. If the "reviewUrl" value now lives in the platform's key-value store and is reached through SdkContext, this path reads from the wrong place. I'll point the fallback at SdkContext.getPlatform().getKeyValueStore().getString("reviewUrl") and swap the import. The key name, the emptiness check and the trim stay as they are. No other file changes, so SdkContext and getKeyValueStore must already exist. I'd still check that whatever writes "reviewUrl" writes it to that store.

A test should cover two cases. When the dialog's reviewUrl is empty, the value stored under "reviewUrl" in the key-value store is used, and its whitespace is trimmed. When the dialog already has a non-empty URL, the store is never consulted.